The view helper lives in a package named `V4`, which gives no hint of its purpose. Its inflater accessor is named `getLayoutInflater`, which reads like a getter on the object itself rather than a lookup from a parent view. Callers across the app, including the cover adapters, should use a clearer package and name. Behavior must stay exactly the same.

CoverItemAdapter imports ViewUtils from `V4`. It calls `ViewUtils.getLayoutInflater(parent)` once, the first time `onCreateViewHolder` runs, and inflates `CoverLayoutIds.cover_item` into the single reused holder. The same import appears in FooterViewAdapter, the subscription screens, the toolbar code and the card code, and the same call appears in FooterViewAdapter. So this is a package move and a rename that reach across the project, not a local edit. I'm moving the helper to `viewutils` and renaming the accessor to `layoutInflaterOf(parent)`, which says the inflater is derived from the given view.

I'm not keeping a deprecated alias in `V4`. A leftover alias would leave two spellings in use, and the remaining call sites are few enough to update directly. Every file that imports `V4.ViewUtils` has to switch. Some of those files may only use other members of the helper, so the move itself must keep those members intact. The holder caching and inflate arguments stay as they are. A build is the real check. A quick test can still confirm that creating a cover holder twice returns the same cached view.